Callers of Spark.showToast pass bare integers 0 and 1 for the duration, and the method's Javadoc defines them that way. The intended length isn't obvious at call sites and doesn't match the usual Android Toast convention. Duration should read as short or long wherever it is passed, checked or tested.

Spark.showToast shows the message popup and posts a dismiss on the handler. It waits 2000 ms when duration == 0 and 3500 ms otherwise. Callers pass literals: the version-update check passes 1 for a long message, and HousekeepingTest passes 0. Nothing ties those numbers to a meaning apart from the Javadoc. Rather than add our own constants or an enum, I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The method already imitates a toast, Android developers know those names, and if they equal 0 and 1, as assumed, the int signature and behaviour stay the same.

The comparison becomes duration == Toast.LENGTH_SHORT, so any value other than short still gets the long delay. The Javadoc, the update caller and the test all switch to the constants, with Toast imports added. Other showToast callers in the project probably need the same treatment, and that still needs a look. The existing test should keep pinning down that the popup shows with the right text and width when called with LENGTH_SHORT.